The internal loader contracts have been reorganized: the callback, factory and request interfaces now live in the loader package, the slot type sits in the slot package, the report utility is under report, and many callbacks and helpers have new names. The mini-program ad loader still uses the old packages and method names, so the plugin no longer builds. It needs to be moved onto the current contracts with no change in behaviour. Mini-program load success, failures and position reporting must reach `ZJMiniProgramAdLoadListener` exactly as before.

Right now the mini-program loader builds an `AdHandler` whose callback overrides `handleResult`. It sets up an `AdListener2<Object>` with `onLoaded`, `onError` and `onUncaughtException`, and an `AdCallback` with `onRequestSuccess` and `onRequestSkipped`. As an `AdFactory<Object>` it implements `createRequest`, `startRequest` and `onFailure(int, String)`. It pulls those types from `internal.listener`, `AdSlot2` from `internal.model`, and `AdReportUtil` from `internal.statistics`. The rest of the internal layer has moved on. Those packages and names are gone, so this class no longer compiles. The other loaders, such as the movie loader, are being moved in the same pass.

I want to move the class to the new vocabulary without touching its logic. The imports come from `internal.loader`, `internal.slot` and `internal.report`. The handler callback becomes `onMessage`. The result listener becomes `onSuccess`, `onFailure` and `onException`. The factory methods become `create` and `loadAd`. The error hook becomes `onLoadFailed`. `BaseAdLoader.sendResult` becomes `sendMessage`, and `AdDispatcher.dispatchError` becomes `AdErrorDispatcher.dispatch`. For the event callback I'll extend `AdEventAdapter` and override `onRequestSucceeded` and `onRequestAbandoned`. An adapter probably gives empty defaults, so the loader only overrides what it uses. That fits the abandoned callback, which stays empty here. I keep the `AdCallback` import because the `eventCallback` field in `BaseAdLoader` is probably still typed as `AdCallback`. I need to check that `AdEventAdapter` actually implements it.

I could add thin compatibility interfaces under the old package names and leave this file alone. That would leave two parallel vocabularies for every loader and make the next rename worse. The movie loader is already being moved onto the new names, so doing the same here keeps the loaders consistent. I'm not going to restructure the handler message switch or the dispatch flow. This is a pure rename, and mixing in behaviour changes would make regressions hard to spot.

The details to keep exact are the message codes and payloads. Success sends message 0 with a null payload. A string failure goes through the dispatcher with code 992003 and message type 1. An exception sends message 1 with the text "onUncaughtException". `onLoadFailed` forwards the incoming code and message to the dispatcher, also with type 1. On request success, `AdReportUtil.reportPosition(context, posId, 0)` is still called. I need to confirm that `reportPosition` kept its name and signature in the relocated `AdReportUtil`. The movie loader's report call was renamed to `reportLoaded`, so I can't assume nothing changed. There is a third override in the event callback that I'm not touching. Its name also has to match whatever the adapter now declares, so I'll check it against `AdEventAdapter`.

Other things need a look too. `MiniProgramRequest` has to implement the renamed `AdRequest` contract; the movie ads gained `getSlot`, `getAd`, `win` and `lose`, so it probably needs the same. `AdLoader.AdLoaderBuilder` and `LoadCallback` still come from `request3`, and I'll check that the builder fields set in `loadAd` (`timeout`, `posId` and the rest) are unchanged. Any caller that used `startRequest` on this loader through the factory interface has to call `loadAd`.

For tests, the first check is that the module compiles. Beyond that, a test should feed the result listener each outcome. `onSuccess` should reach the listener's loaded path. `onFailure` should produce a `ZjAdError` carrying 992003 and the message. `onException` should go down the error path. `onLoadFailed` with an arbitrary code should pass that code through unchanged. A request success should trigger exactly one position report with status 0.